The screen-time date helpers and the usage queries that depend on them spell out the length of a day and an hour as raw millisecond literals. Replace these with named values. That makes the intent obvious to readers and keeps every place using the same definition of a day and an hour.

In this file, dateNumberToMillis multiplies a date number by the literal 86_400_000L to get a UTC instant. It then rebuilds that calendar date at local midnight. millisToDateNumber goes the other way, dividing the UTC midnight for the local date by the same literal. The literal is correct, but a bare number is easy to mistype. The same constant also appears in the view model's "today" windows, and the 3_600_000L hour step appears in the diagram and page loaders. I want all of these to use the framework's DateUtils.DAY_IN_MILLIS and HOUR_IN_MILLIS rather than a local constant, so there is one familiar name for each.

Both values are Longs, so the arithmetic stays in Long and the division and toInt conversion behave as before. The UTC/local handling is unchanged. A round-trip test that converts a date number to millis and back should still return the same number. The test should include a day where local time crosses a DST boundary.